The guest profile page test resets the profile repository and the profile databases before it signs in, but it does not reset the user databases. When an earlier test in the same sandbox has created them, they still follow that test's login and files, so the guest page test can depend on which tests ran before it. The certification page test already resets all three, and the same sign-in steps and "wait until the page shows this text" loop are copied across several page tests. I want every profile page test to start from the same fresh, signed-in state, and I want these steps kept in one place so they cannot drift apart again.

Right now `theGuestPageShowsTheOtherUsersSections` clears the static `instance` of `ProfileRepositoryImpl` and the `instances` map of `ProfileDatabase` by reflection. It then calls `DynamicViewModelTest.signIn()`, runs `InitCommonUtils().doStep()` as the splash preload does, and opens the writable profile database for user 10001. `MsgCertificationPageTest.openCompanyPage` does almost the same thing, but it also clears `DatabaseManager.instance`. The guest test leaves that singleton alone. If an earlier test has already built a `DatabaseManager` for its own login, the guest test inherits it. That is the same cross-test leak the comment says the other resets are there to prevent.

The simplest fix is to add `DatabaseManager` to the guest test's reset. The two tests would still carry near-identical blocks, though, and that duplication is how they drifted apart. So I'll move the whole sequence into one public static method: reset both singletons, clear the profile database map, sign in, run the init step, and open the 10001 database. The certification test will call it instead of keeping its own copy. I'm putting it on `GuestProfilePageTest` rather than in a separate utility class, because it is specifically about fresh profiles for user 10001, and the tests already share helpers by calling each other's static methods, such as `SplashActivityTest.shows` and `DynamicViewModelTest.signIn`. The comment about why the profile database must be open moves into the method's doc.

The polling loop is duplicated too. It runs up to 50 rounds, and each round idles the main looper for 100 ms and then sleeps on the real thread, stopping early once the text shows. It appears in the guest test, in `openCompanyPage`, and in `MissionResultPagesTest`. `SplashActivityTest` already owns `shows` and `find`, so a wait helper belongs next to them. One difference needs a conscious choice: `MissionResultPagesTest` sleeps 50 ms per round, while the other two sleep 100 ms. I'll use 100 ms in the shared helper. That only makes the mission test's upper bound longer, and the loop still exits as soon as the text appears, so passing runs should not slow down noticeably.

The call sites then need their imports cleaned up. The guest test no longer needs `shadowOf`, `Looper`, or `Duration`, but it does need `DatabaseManager`. The certification test no longer needs the reflection, database, init, sign-in, or repository imports, and it gains an import of `GuestProfilePageTest`. I still need to check whether it uses `Looper` or `shadowOf` anywhere else before removing those. The mission test's leftover imports need the same check.

The assertions stay as they are. The guest page must show 清华大学 and 175CM, and the certification page must show the text expected for each review status. What the tests should now guarantee is that these results hold no matter which test ran earlier in the sandbox. The best way to confirm that is to run the guest test after the certification test, and the other way round.